The INFO spreadsheet function picks its branch by lowercasing the type argument, and that result depends on the JVM's default locale. On a Turkish locale, "DIRECTORY" or "OSVERSION" lowercases to a dotless ı and no longer matches. INFO should recognise its type names the same way under every locale.

Right now INFO's evaluation takes the first parameter through the StringParamConverter, calls the no-argument toLowerCase(), and compares the result against English literals such as "directory" and "memavail". The comment says the point is that upper- and lower-case spellings pick the same branch. The no-argument call uses the platform default locale, though. Under a Turkish default, an uppercase I becomes dotless ı, so any type name containing I (DIRECTORY, MEMAVAIL and probably others further down) stops matching when the user types it in capitals.

The fix is to pass a fixed locale, Locale.ENGLISH, to toLowerCase and add the java.util.Locale import. I could switch each comparison to equalsIgnoreCase instead. That also avoids the locale, but it touches every branch, whereas one normalised string keeps the existing equals chain as it is. A test should set the default locale to Turkish, call INFO with "DIRECTORY" and "MEMAVAIL" in capitals, and check that they select the same branches as the lowercase forms.